After a partial payment on a due bill, the remaining amount is sometimes shown with a long or imprecise fraction from float arithmetic. Whole amounts should still show without a fraction, and other amounts with at most two decimal places, consistently across the due-bill screens.

Once the server reports Success == 1, the adapter turns the float remaingAmount into text. If the value equals its int cast, it uses the int. Otherwise it uses String.valueOf on the float. That fallback prints whatever the float holds, so a subtraction that lands near a value, not exactly on it, shows something like a long tail of digits instead of a clean amount. I plan to format with a DecimalFormat pattern of "##.##". It keeps whole values without a fraction, gives 379.5 as "379.5" so the existing comment still holds, and caps everything else at two places. A hand-written round-then-branch would do the same job but is clumsier.

DecimalFormat rounds half-even by default. It also uses the default locale's decimal separator, which could produce a comma, so that probably needs a look if the string is parsed again later. Values below one may need checking too, since the pattern has no required integer digit. The sibling VehicleDueBillListAdapter should get the same formatting for both its remaining and paid amounts. Tests should cover a whole value, a one-decimal value, and a float-artifact value that rounds to two places.